The rule that turns a map's download address into its world folder name is copied into several places: both home-page list adapters, the download dialog, the resource detail screen and the download broadcast. Any drift between the copies would make downloaded maps look undownloaded or open the wrong folder. One shared definition is wanted.

In HomePageListAdapter the name is an inline substring. It starts after the last '/' and ends at the last '.' only when that '.' comes after the last '/'. Otherwise it runs to the end of the string. The same expression sits in DialogFactory, MapNewResDetailActivity, ResourceDownloadBroadcast and HomePageListByChooseAdapter. WorldUtil already owns getWorldPath, which takes this name, so I'm putting getWorldName(address) beside it. Every caller then uses that one method.

Inside it I compute start as lastIndexOf('/') + 1 and keep end only when end >= start. That is the same test as "dot after slash", including when there is no '/' at all. So behaviour does not change. Null handling stays with the callers, so the adapter's own "address == null ? \"\"" check remains. Files that don't yet import WorldUtil need the import, and this adapter still needs a look for that.

A test should pin down four cases. A full path with an extension gives the bare name. A last segment without a '.' is returned whole. A '.' that appears only in an earlier directory is ignored. An address with no '/' is treated as one segment.